The Robolectric UI tests each keep their own private copies of the same small helpers. These include counting list rows, simulating a finger drag or tap, reading a TextView's text, waiting for a toast, and checking which activity was started. HelpCenterActivityTest, ShoppingCartActivityTest and others carry near-identical versions. The copies drift apart, make each test harder to read, and any fix has to be repeated in every file. The helpers should live in one shared place that every UI test uses, and the tests should keep checking exactly the same behaviour as they do now.

HelpCenterActivityTest currently defines a private `rows(PullToRefreshListView)`. It returns -1 when the list has no adapter, and otherwise the item count minus the header and footer views. The test also defines a package-private `drag(View, float, float)` that sends a DOWN, ten MOVEs and an UP across fractions of the view's height. The test body casts views to TextView to read text. It pulls the next started activity off the shadow activity and compares its class name. It waits for a toast with an inline lambda on `ShadowToast.getTextOfLatestToast()`. ShoppingCartActivityTest has its own `rows`, a `tap`, a `text` and a measure-and-layout row lookup. The other UI tests repeat the same patterns.

The cause is simply that there is no shared home for these helpers besides TestSupport. TestSupport already holds `awaitServer`, `call` and `waitFor`, so it is the natural place. I'm moving `drag`, `rows`, `text`, `started` and `waitForToast` into TestSupport as public statics and importing them statically here. I could leave `drag` package-private in HelpCenterActivityTest and let the other tests reach into it. That couples unrelated test classes, and TestSupport lives in another package anyway, so one public home is cleaner.

Each helper has a detail that must survive the move. `rows` has to keep returning -1 when there is no adapter. The `waitFor(() -> rows(list) > 0 …)` conditions do not rely on that sentinel to tell "not loaded yet" apart from "loaded empty", since -1 and 0 both fail `> 0`. `drag` must keep its timing and step count, because PullToRefreshListView's pull detection probably depends on receiving several MOVEs. `started(activity, cls)` should assert the component class and return the Intent, because the caller still reads the `type` extra. If no activity was started, the helper should fail cleanly rather than throw a null pointer. `text` needs an overload for a View and one for an Activity, because here I read from both a row and the article's title bar.

`waitFor` now takes a Condition that may throw, so waits can ask the server directly. Checked exceptions become AssertionError, and RuntimeException and Error are rethrown unchanged. Lambdas that only use non-throwing code still compile against that interface. The toast wait in this test becomes `waitForToast("没有新的消息")`. The check after `waitFor(gone::isFinishing)` still reads `ShadowToast.getTextOfLatestToast()` directly, so the test keeps its ShadowToast reset calls.

After the move, the now-unused imports of SystemClock, MotionEvent and TextView come out of this file. ListView stays because the test still calls `getRefreshableView()`. In the other UI tests the private copies come out and static imports of the TestSupport versions go in. ShoppingCartActivityTest's `row` becomes a thin wrapper over a shared shown-row helper. Its tab-intent lookup goes through a shared helper too. Any remaining local helper that shares a name with a new static import has to go, or it will shadow the shared version.

No new test is needed. The existing assertions pin down the behaviour. The pull to refresh must still yield the "no new messages" toast with the row count unchanged. The first row's title must match the server's `sTitle`. Tapping it must start NewsDetailActivity with type 2. The article page must load the server's HTML and show the "文章详情" title. A missing article must still close the page with "文章不存在". If these keep passing in every test that now uses the shared helpers, the move has been faithful.